In the scroll listener of WalkForumsFragment, the array holding the title view's on-screen position has an unclear name, `txrhLocation`. It should be renamed to something that says what it holds. That makes the sticky-tab threshold logic easier to read and maintain. Behaviour must stay the same.

Inside onScrollChange, I fill a two-element int array from mTitle.getLocationOnScreen and use its y entry, times three, as the threshold y1. Once the tab strip's on-screen y passes that threshold, the pinned copy of the tabs is shown. The array is named `txrhLocation`, and it is unclear what that abbreviation means. The explanatory comment already talks about "the title's on-screen top", so the name doesn't match how the code is described. I'm renaming it to `titleLocation` to line up with mTitle and with the `location` array used for mTab just below.

This is a pure local rename. It is scoped to this anonymous listener, so nothing outside it can reference the variable. The multiplication, the comparison and the mTab lookup all stay as they are. There is no new behaviour to test. A quick check that the pinned tabs still appear and disappear at the same scroll point while scrolling the NestedScrollView is enough.